The order-state update path takes its background dispatcher from a project-local pool holder, `DispatcherPool.DEFAULT`. Other parts of the codebase are moving to the standard kotlinx.coroutines dispatchers. This path should use the library's default dispatcher too, so that dispatcher choice is consistent and comes from one source.

Inside `OrdersStateUpdateContinuation`, while it builds the sync launch, I read `DispatcherPool.DEFAULT` into a local typed as `TaskDispatcher`. Then I launch `OrderSyncTask` on `GlobalTaskScope` with a context made from `BaseContext` plus an `OrderErrorHandler`. That local dispatcher is never passed into `Launcher.launch`, so the launch itself does not depend on it. The only issue is that it references a wrapper the project is dropping in favour of `kotlinx.coroutines.Dispatchers`.

I'll type the local as `CoroutineDispatcher`, read it from `Dispatchers.getDefault()`, and add the two imports. This matches how the other call sites obtain default, IO and main dispatchers. I'll leave the launch arguments and the error handler alone. Because the local is unused, I could simply delete it. I'm keeping it anyway so this file looks like the sibling edits and the change stays narrow. Behaviour should stay the same, so the tests should check that an order-state update still launches `OrderSyncTask` and that failures still reach `OrderErrorHandler`.